The rolls UI test is still an exploratory script. A single test walks through adding a roll and then the roll detail. It prints what it sees and saves screenshots, and it catches every error in each step, so it passes no matter what the app does. I want real tests against the replacement server that fail when adding a roll, printing its tag, changing stock, editing or removing a roll goes wrong. They should also cover the rules behind those jobs: refused quantities, a removed roll leaving the product's roll list, and the tag's barcode content.

Today `explore()` runs two blocks, E5 and E6, through `step()`. `step()` wraps each block in a try/catch that only prints "FAILED" and a stack trace. Nothing is asserted. Every observation is a `println` of view text, view-model state or raw `rolls-for-product-get` output, plus screenshots. The two flows also share one inventory fragment. E5 has to `dismissNow()` its dialogs, and E6 resets `AppDriver.current` and reloads the inventory before it can go on. So a failure in E5 can quietly damage E6, and neither one ever turns the run red.

My plan is to split the script into independent `@Test` methods. Each one except the tag test calls `seed()`, so every other test starts from Velvet P101 with no rolls and Silk Curtain P102 with roll R1 of 15 m, red. The E5 test opens the product from the first inventory row, which is Silk Curtain because the list is newest first. It then uses the detail's `closeButton`, which despite its name acts as the add-roll button. It picks palette entry 3 and expects letter C, picks a gallery picture, enters 3 and saves. It then checks the success title R2 and the `product_added_successfully` message, and that the server holds 300 cm with colour C and an `imageUrl` under "uploads/". Printing the tag must leave no error on `tilName` or `tvName`.

The E6 test checks the displayed name, code and "15.0 m". It adds 2.5 m and checks the "17.5 m" preview and 1750 cm on the server, then subtracts 5 m, then edits the roll to 7 m. After printing, the dialog must still be open. After removing the roll and confirming, the product must have no rolls left. The server stores centimetres and the UI shows metres, so a small `stock()` helper built on a `rolls()` helper reads centimetres directly. Expected messages come through `str()`, which looks up the string resource by name, so the comparisons follow whatever the resources say rather than hard-coded English.

The old script tried an over-subtraction of 100. I'll use 16 instead, just over the 15 m in stock, so the boundary is what gets tested. The test also tries 0. In both cases the quantity dialog must stay added with its layout visible, show `err_insufficient_stock` or `err_quantity_positive`, and leave the server at 1500. For removal, I'll add a second roll (800, colour B) and remove the one on the row's roll chip. Then I'll check the `toast_product_removed` toast, and that after `doneButton` the detail's `rollsContainer` lists exactly one roll, R2. The tag test renders a label with `BillPrinter.renderLabel` and decodes it with ZXing's `MultiFormatReader`. It must read "P102R1" as CODE_128, which proves the printed barcode carries product and roll code together. ZXing core needs to be on the test classpath; I still need to check that.

For the gallery picture I'll stop going through `FileProvider` with the "${packageName}.provider" authority and an images subfolder. A plain `Uri.fromFile` on a cache file is enough for the picker result, and it probably keeps the test independent of the provider configuration. Image loading is asynchronous, so I'll wait up to 10000 ms for a `BitmapDrawable` on `ivSampleImage`. I'll keep that result and assert it at the end, so a slow load doesn't hide the later checks.

Small helpers keep the tests readable: `openDetail`, `openRoll`, `quantity(button)` and `row` for the first row. Screenshots and K-TEST prints go away. The other UI test classes get the same treatment against the replacement server, so the style should stay consistent with them.